The app still reaches its application singleton through the old com.easemob AppContext using getInstance_3() and logout(), and it takes StringUtils from a shared library. The rest of the code base is moving to the com.pelsalio.tangqu AppContext and the com.pelsalio.app utilities. Until LoginHelper follows, it stays tied to the old class, and the move cannot be completed.

LoginHelper imports AppContext from com.easemob and StringUtils from com.lannelix.android.common.util. When the Easemob login succeeds, it stores the user name and password through AppContext.getInstance_3(). When loading local groups and conversations fails, it calls AppContext.getInstance_3().logout(null) and then shows the login-failure toast. AppStart, ImageUtils, ChatAllHistoryFragment and ContactListActivity are being switched to com.pelsalio.tangqu.AppContext at the same time. On that class the accessor is getInstance() and the Easemob logout is LogoutEM. LoginHelper has to move to match, or it keeps a dependency on the old class.

The fix is to change imports and call sites only. setUserName and setPassword stay the same but go through getInstance(), and the failure path calls LogoutEM(null). The comment there says the user is logged out and stays on the current screen, and that behaviour must not change. AppStart uses the same replacement before it shows login. I am not using getUserId_2 here because the DAOs use it for the database user id, not for the Easemob name. StringUtils moves to com.pelsalio.app.utils, and I still need to confirm that its isEmpty semantics match. A test should check that a successful login stores the credentials and that a failed data load logs out of Easemob and shows R.string.login_failure_failed.